The callback dispatcher that picks one fixed action by case index is hard to read and maintain. Several of its branches go through classes and functions with unclear names, so it is not obvious what they do. These include setting test tags as resource ids, checking for a coroutine dispatcher, popping the back stack to "home", wrapping a camera position, and tearing down a map view's callbacks and lifecycle. Each branch should instead use the well-known Compose, coroutines, navigation and Maps Compose types it actually relies on. Behaviour, including the deliberate ClassCastException on a wrong argument type, must stay the same.

Right now several CallbackDispatcher cases call members with unclear names. Case 9 passes the SemanticsPropertyReceiver to w_2.a. Case 13 safe-casts to XB.v_2. Case 14 calls a on an S2.N_2 with "home" and S2.b_2.Y. Case 25 builds an Xy.h_2 from a CameraPosition. Case 28 casts the view to xw.b_2 and its tag to Xy.a0_2, then reads fields a, b and d. Going by how each result is used, these are probably the semantics flag for test tags as resource ids, CoroutineDispatcher, NavOptionsBuilder.popUpTo, CameraPositionState, and MapView with its tag object. The MapCallback side builds that tag from the component callbacks and a MapLifecycleEventObserver, so both files have to agree on the tag type and its field names. I am updating them together.

I want to name the library API directly rather than wrap the unclear helpers. That makes each case self-describing and keeps the cast-then-act shape the class comment promises. Setting testTagsAsResourceId is experimental, so the class needs an OptIn for ExperimentalComposeUiApi. For case 14, I still need to check that popUpTo("home") with no options block matches what the extra S2.b_2.Y argument did before. If that argument turned on an option such as inclusive, this would quietly change behaviour.

Case 28 is the delicate one. Today it unregisters the component callbacks first and only then touches the lifecycle. It moves the observer to DESTROYED only when its state is strictly greater than INITIALIZED. It finally nulls the tag, so a second run fails on the cast instead of unregistering twice. I plan to call moveToDestroyedState on the observer, which should keep the same "only past INITIALIZED" guard. The order and the tag clearing stay as they are.

Tests should cover several points. Case 9 should leave the flag set. Case 13 should return null for a non-dispatcher and the same object for a dispatcher. Case 28 should unregister the exact callbacks stored in the tag and leave an observer still at INITIALIZED untouched. It should move a started observer to DESTROYED and throw on a second run. Passing a wrong type to cases 9, 14, 25 or 28 should still throw ClassCastException.